The date pager's range control reads the current page and whether it can scroll backward or forward through a `state` member of the pager wrapper that no longer exists. The reads should go straight to the underlying foundation pager state so the control tracks pages correctly again.

`DatePagerRangeControlReader.invoke` switches on `$variant`. Variant 0 returns the current page, variant 1 returns `getCanScrollBackward`, and any other value returns `getCanScrollForward`. Each one walks `$rangeState.datePagerState.pagerState.state`. Our `PagerState` wrapper holds its foundation pager as `foundationState`, not `state`, so that chain is broken. The sibling `PagerRangeControlReader` has the same fault, so I'm fixing both together. I'm keeping the variant mapping exactly as it is.

These readers use plain field access rather than Kotlin property getters. So every hop has to exist as a real field. I'm marking `foundationState`, `DatePagerState.pagerState`, `DatePagerStateRangeControlState.datePagerState` and `PagerStateRangeControlState.pagerState` with `@JvmField`. The last one also has to go from private to internal. Adding getters to the wrapper was the other option, but it would put foundation state on the public surface. Exposing the fields keeps `foundationState` internal at the Kotlin level, though I should check how the internal JVM fields are actually emitted. A test should check that each variant reports the same page and scroll flags as the foundation state, for both the date pager path and the plain pager path.